The crop box handling in the page data store should accept crop box values in the PDF array form (x0 y0 x1 y1, possibly bracketed) and reduce them to four plain numbers before reading the corners. Other printing code also expects crop-named accessors for the crop position and size, plus a way to add a page at a given index.

Both crop box parsers in PageDataStore pass the raw string through TextNormalizer.normalize and then split the result on spaces with a StringTokenizer. Text normalisation is probably the wrong tool for a PDF array value, and it may leave brackets or other wrapping in place, which would break the numeric parse. The tokenizer expects exactly "x0 y0 x1 y1": fewer tokens throw NoSuchElementException, and non-numbers throw NumberFormatException. So I want both methods to go through one array-stripping helper on PdfUtil. That helper sits next to the other PDF-value helpers, and I still need to check that stripArray exists there and what it trims. The first parser returns early on null or empty input. setCropBox has no such guard, so that behaviour stays as it is.

Callers use the names addPage, getCropX, getCropY, getCropWidth and getCropHeight. I will add these as thin delegates to storeAt and the getClip getters rather than renaming the existing getters, so current users keep working. A test should check that a bracketed "[0 0 612 792]" gives a 612 by 792 crop, and that "10.5 20.7 600.9 780.2" still gives clip 10, 20 with size 590 by 760.